Each Robolectric screen test repeats the same three steps to get a starting activity: connect to the test server, start the StarterManager, and build a bare host Activity. These copies can drift apart, and a fix to setup has to be made in every file. Every test should get its host the same way, from one place.

Right now the exchange test, and many others like DailyAndSceneTest, LiveListsTest and CardsTest, each call TestServer.connect(), then StarterManager.INSTANCE.start(RuntimeEnvironment.getApplication()), then Robolectric.buildActivity(Activity.class).setup().get(). Some do it in a @Before, some inline at the top of a test. Screens already holds the shared screen helpers (next, texts), so a host() method there that runs those same three steps in the same order and returns the Activity fits well. A JUnit rule or base class would also work, but some tests build the host inline rather than in @Before, so a plain static call is the easiest drop-in.

Each caller then drops the StarterManager, Robolectric and RuntimeEnvironment imports when it no longer uses them. TextTranslationTest keeps RuntimeEnvironment, and ScenicCardTest and CardsTest keep Robolectric for their ActivityController use. The imports need to be checked file by file. The tests themselves pin down the behaviour: they should pass exactly as before.